When several labels are selected and aligned, or spaced evenly along a vertical or horizontal line, they move on screen. Their stored label attributes keep the old positions, though, so after saving, the labels jump back to where they were. The saved attributes should match the positions the multi-select operations produce, so that the arrangement persists.

In the multi-select branch of the gravity handling, the code writes new margins straight into each LabelView's MarginLayoutParams. For vertical equidistant it sets topMargin to top plus spaceHeight times the index. For horizontal equidistant it sets leftMargin. For the other gravities it calls calculateByGravity in a loop over the children that pass checkLabel. After that it calls requestLayout. The view moves, but the label's attr never learns about it. A save probably serializes from getLabel().getAttr(), so the labels snap back. The existing comment already says that, unlike the single-label branch, nothing goes to LabelStack. I keep that as it is and only make the attr follow the params.

I'll add a small private helper that passes the view's current FrameLayout.LayoutParams to attr.setLabelLayoutParams. I'll call it for every label in all three multi-select paths, right after its params change, so nothing gets updated twice or skipped. The cast to FrameLayout.LayoutParams is presumably fine because these are children of this FrameLayout, but I should confirm setLabelLayoutParams copies the values it needs and doesn't just keep the object. The editor test that applies a gravity item and checks each view's getLeft() is 0 should also check that attr(view).getLeft() is 0. That pins down that the attr follows the view.